People who update from an older install of the app can land on a broken start. After the upgrade the news or the tag list in the side menu may not appear, or an error shows, because the stored database is not brought fully up to date. The version number is still moved forward, so later launches never repair it. Updating from any earlier version should leave the app starting exactly like a fresh install. It should open main with the news, the side menu and all tags, and show no error toast. Tests should pin this down.

Today `DatabaseHelper.onUpgrade` picks one branch by the exact old version. Only `oldVer == 6` creates the tag table and adds the `tags` and `thumbnail_large` columns to `post`, so an install at 3, 4 or 5 never gets them. The oldest branch drops the post, author and video tables and then tries to `ALTER` tables that are gone. The `SQLException` is logged and swallowed, so Android records the new version anyway and the half-upgraded schema is permanent. Those users probably get empty or failing tag queries, which is what I want the start tests to catch.

In the helper, the 3-to-6 block becomes a range check that runs before the exact-version branches. The version 5 branch is split off so it runs after it. The drop branch recreates post, author, both video tables and the tag table at the current schema instead of altering them. The second tag table creation in the range block uses `createTableIfNotExists`. The catch rethrows, so a failed step rolls back and retries at the next open instead of being locked in. This file only needs tests that drive that path through a real launch.

To fake an older install, I create today's author, post and video tables with ORMLite's `TableUtils` in the app's database file, then drop the columns that later upgrades add, and set the version. Writing each old `CREATE TABLE` by hand would duplicate the schema and drift. Leaving out the tag and slider tables matches what an old install had. The file name must match what the helper opens; I take it to be `tornevio.db`, but that needs a check. `ALTER TABLE ... DROP COLUMN` needs a fairly recent SQLite, so I should confirm the test runtime's SQLite supports it.

There are two cases. Version 5 lacks `post.tags`, `post.thumbnail_large`, `post.auth_id` and `youtubevideodata.jsonViewsCount`, so it exercises the range block followed by the version 5 branch. Version 2 keeps full tables, since that path drops and recreates them anyway. Both then reuse `launcherOpensMainWithNewsAndSideMenu`, and also assert that the tag list view holds 8 entries and that no toast appeared. A swallowed or rethrown upgrade failure would most likely surface as an error toast or missing tags.